PresenterLoader's lifecycle methods have terse, unclear names (m, a, u, o), and its comments refer to them the same way. That makes it hard to see when a presenter is delivered, created or released. The methods and comments should use descriptive loader-lifecycle names, with no change in behaviour.

Today m() delivers the cached presenter if there is one, and otherwise calls o() to start creation. a() builds a new presenter from the factory, caches it and delivers it. u() pauses the cached presenter and drops the reference, so the next start builds a fresh one. The field comment and the comment in u() describe these steps using the single-letter names, which tells a reader nothing. I want onStartLoading, onForceLoad, onReset and forceLoad instead, so the class reads like the standard loader lifecycle.

This is a pure rename. Every method keeps its @Override, so the Loader base class has to declare the same names. That class, and any caller of the old o(), probably needs the matching rename, and I still need to check that. I prefer renaming outright over adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each hook. I will also update both comments.

Tests should pin down three things. A start with a cached presenter delivers that same instance without calling the factory. A force-load creates the presenter through the factory and delivers it. A reset pauses the presenter and clears it, so the next start creates a new one.